Several test classes each keep their own copy of the same small helpers: one that looks up a record by id in the stub server's data, and one that reads a TextView's text. The copies differ only slightly, for example in their failure messages. The tests should share one version of each helper, so the suites stay consistent and fixes land in a single place.

HomeTest has a private find(array, id). It walks StubServer.data()'s named array and returns the object whose "id" matches. If nothing matches, it throws an AssertionError. channelOf and title use it on "contents", and name uses it on "channels". ArticleTest already has a package-visible content(id) that does the same walk for "contents". That version also calls TestSupport.startServer() first, which HomeTest's copy does not do. CourtHomeTest has yet another private copy. Rather than promote HomeTest's find, I generalise ArticleTest.content into record(array, id), because it is the one that starts the server. content then delegates to record, and the failure message names the array.

HomeTest then calls ArticleTest.content for contents and ArticleTest.record("channels", …) for channels. Its Gson and StubServer imports go away. CourtHomeTest drops its copy and statically imports content. The duplicated text(Activity, id) helpers in ArticleTest, SettingTest and GuideToolsTest go too, in favour of GuideTest.text and AccountTest.text. The existing tests should still pass unchanged. A missing id should still fail with an AssertionError that names both the array and the id.